The pause button in UnsafeSettings computes the resume time by multiplying the selected hour count by a bare millisecond literal. That literal is easy to mistype and hard to check at a glance. The code should express the duration in named time units. Pause length must stay exactly as it is now.

Today the buttonPause click handler stores "disable" as System.currentTimeMillis() plus PAUSE_HOURS at the selected spinner position, multiplied by 3_600_000L. That number is one hour in milliseconds. Nothing near it says so, though, and a dropped or extra zero would compile and silently change how long the pause lasts. I'll replace the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which needs a new import. The value is identical, so stored timestamps and behaviour stay the same. It is a long, so the multiplication still happens in long arithmetic, as the L suffix did before. I prefer the framework constant over a private constant in this class because ContactNotifier is making the same kind of change, using DAY_IN_MILLIS instead of 86400000L.

Nothing else in this class needs to change. The spinner, the PAUSE_HOURS lookup and the "disable" key all stay as they are. A test should check that choosing a given pause entry stores a timestamp equal to the current time plus that entry's hours times 3,600,000 ms. That pins down that the refactor kept the duration.